In the share panel view, several names say something other than what the code does, and that makes the class hard to maintain. The field that caches the downloaded BBS logo is called `screenshot`. The public method that displays the panel is called `show3`. The five compound-drawable locals are numbered `dw` through `dw4`. I want these names to describe what they hold or do, and callers should use a plain `show()`. Behaviour must not change: the panel still guards against being shown twice, and it still reuses a cached logo instead of downloading it again.

Today `SharePanelView` keeps a package-private `Bitmap screenshot`. The comment on it says LogoLoader stores the downloaded BBS logo there and `loadIcon` reuses it. The name has nothing to do with that job. Anyone reading `loadIcon`, where `null != screenshot` decides whether to build a `BitmapDrawable` at 54dp, would think a screen capture is involved. I am renaming it `bbsLogo`. It stays package-private, because LogoLoader writes it directly, and the existing comment describes exactly that arrangement. Making it private with an accessor would be a wider change than this cleanup needs.

The field is shared with LogoLoader, so that class has to change as well. It assigns `panel.screenshot = resultBitmap` and then reads `panel.screenshot` again inside the Runnable it posts to `bbsButton`. Both uses become `bbsLogo`. The read inside the posted Runnable is easy to miss, and missing it would break the build. Any other references to `screenshot` elsewhere in the project still need a look, in case something else touches the field.

`show3()` is the public entry point. ShareModule calls `sharePanel.show3()` right after it wires up the panel's listeners. Nothing about the method explains the "3". I am renaming it to `show()` and updating that call site. The comment next to `shown = true` refers to "repeated show3 calls", so it has to follow the rename. Otherwise it points at a method that no longer exists. Because the method is public, other callers may exist, and a project-wide search for `show3` is still needed before I call this done.

Inside `show()`, the code fetches `container.getLayoutParams()`, casts it to `RelativeLayout.LayoutParams` into `touchParams`, and immediately passes it back to `setLayoutParams`. The cast and the local add nothing. I am collapsing them into one call that sets the container's own params. I am keeping the `setLayoutParams` call itself rather than deleting it. Setting params again probably triggers a relayout that the panel relies on when it becomes visible, and removing it could change behaviour, which this task must avoid.

In the icon-sizing block, `dw` through `dw4` become `bbsIcon`, `wxIcon`, `wxTimelineIcon`, `qqIcon` and `qzoneIcon`, so each drawable is tied to its button. The logic stays the same. Index 1 of `getCompoundDrawables()` is still the top drawable, and it still gets `newRect` as its bounds. It is still reapplied with `setCompoundDrawables`, and everything stays inside the same try/catch. The existing caveat also still applies: if any button lacks a top drawable, the exception skips the buttons after it. I am leaving that ordering alone.

Since this is meant to change no behaviour, tests should pin down behaviour rather than names. Calling `show()` twice should build the panel only once, because `shown` is set last. When `bbsLogo` is already non-null, `loadIcon` should put a 54dp BBS icon on the button without starting a download. After LogoLoader gets a non-null bitmap, `panel.bbsLogo` should hold it and the button's top drawable should be updated. A compile across the whole project is the first check that no reference to the old names is left.